The Toman deposit tests (PayID, direct debit, card to card) each build their own copy of the app's navigation host. Every copy sets the activity content, supplies the view-model store owner and context, applies the light theme, provides the nav controller and hosts only the wallet graph. The copies can drift apart, and screens reached through the real root graph never get exercised. I want these tests to open the deposit route inside the app's root graph through a single shared test helper, so they run against the navigation setup the app actually uses.

At the moment DepositPayIdTest runs compose.runOnUiThread on the activity and calls setContent. Inside, it layers CompositionLocalProvider with LocalViewModelStoreOwner and LocalContext, then ApplyBit24Theme(darkMode = false), then a rememberNavController passed through LocalNavController. Under those sits a NavHost whose start destination is NavRoutes.Wallet.DepositScreenRoute(transfer = true, cashDepositType = CashDepositType.PayId) and which registers only walletGraph. DirectDebitContractsScreenTest and DepositCardToCardTest carry the same block, differing only in the cash deposit type. Because the host is hand-built around the wallet graph alone, any navigation from the deposit screen to a route outside that graph probably has nowhere to go. On top of that, three copies of this wiring are easy to get out of step.

My fix is to replace each block with compose.showRootGraph(route), taking the helper from cash.bit24.testing next to markOnline. The helper takes the start route and shows the app's root graph. I'd rather have that than pull the existing wallet-only block out into a shared function unchanged. Keeping only the wallet graph would still leave the tests exercising a host different from the one the app uses. The new online-gateway route test already relies on showRootGraph, so these three should use the same helper. Whether showRootGraph keeps the light theme and the LocalNavController that the old block provided needs a look, since the text assertions could depend on both.

Once the block is gone, several imports become unused: setContent, CompositionLocalProvider, LocalContext, LocalViewModelStoreOwner, NavHost, rememberNavController, LocalNavController, ApplyBit24Theme and walletGraph. NavRoutes and CashDepositType are still needed for the route. The KDoc should say "root graph" in place of "wallet graph". The token and isLoggedIn preference setup stays as it is and still runs before the graph is shown. That ordering matters, because the root graph probably reads the login state when it starts.

Every assertion after setup is left untouched. The PayID test should still open the chooser from the "Choose credit card" field and then show the exchange's account and the user's PayID. This confirms that starting the root graph at the deposit route leads to the same screen the hand-built host did. If the root graph sent a logged-in user somewhere else first, these tests would catch it.